Several spots in the respondent details screen are harder to read than they need to be, and some are misleading. The check that decides whether a row is the district field wraps an already-boolean expression in a needless ternary. The district and unit "other" text boxes repeat casts of a view that is already held as an EditText. Translation is switched off by comparing against a bare "01" instead of the shared English language code. The helper that rebuilds the live-status document has a name that suggests backups. I want these tidied with no change in behaviour, so later fixes are easier to make safely.

Today `isDistrictField` is set from `fieldcapt.equals("District Name") && ClsMIDH.isDistrictListAvailable ? true : false`. The ternary adds nothing, because the `&&` already produces the boolean. In the spinner listener, the "Others District Specify" and "Other Unit Specify" branches call `((EditText) child1).setVisibility(...)` yet right beside it call `et.setText("")`. So `et` is in scope and is probably the same child cast once. I still need to confirm `et` is bound to `child1` in that loop before I switch the visibility calls to it. If it pointed anywhere else, the visibility and the clearing would act on different fields.

The language selection turns `ClsDeclaration.gblnTranslation` off only when `langCode.equals("01")`, and the comment says "code 01", which tells a reader nothing. I want to compare against `ClsDeclaration.EnglishLangCode`. That constant must already exist, because nothing else in the project changes with this. The one real risk is its value. If it is not exactly "01", translation would silently flip for some language, so I need to check its definition before relying on it. I'll also reword the comment to say English.

The private helper `getBackupDoc1` builds the respondent's element and appends it to the live-status document after `deleteElementFromXml` removes the old one. Its name hints at a backup file and carries a stray numeric suffix. I'm renaming it to `getLiveStatusDoc` to match what it feeds. Since it is private, every caller is in this class, and the live-status update path is the one I know of. I'll search the class for any other call. The comment that names the helper needs the same update, and so does the Javadoc wording if it refers to backups.

None of this should change behaviour. A test should show that the district row still becomes a spinner (type 6) only when the caption is "District Name" and the district list is available. It should show that the "other" boxes appear for codes "098" and "18" and are hidden and emptied otherwise. Translation should stay off for English and on for every other language. Writing live status for a respondent should still leave no more than one element with that id.